The app-level UI tests manage their own backend and screen lifecycle. This covers starting the stub server, pointing the app's host at it, waiting for the host config, opening activities and tearing them down. That logic lives in a test-only helper in this module, so another test, such as a new one for the main screen's tabs and pop-up queue, cannot reuse it through the shared test harness. The splash tests should rely on the shared harness for starting, stopping, launching and cleanup, and should behave exactly as they do now.

Today AppRun does everything here. Its startBackend starts BackendServer, sets the xcy.public_domain property and, if an earlier class already started the app, also updates DomainManager.publicDomain. Its started clears ResourceManager.resourceList and waits for the API host config. Its open builds and sets up an activity and records the controller, and its stop pauses, stops and destroys the recorded controllers newest first, idles the main looper and then calls AppUnderTest.stop. AppUnderTest already exists for login and await. Because a MainActivityTest is coming and needs the same setup, I am moving start, stop, launch and cleanup into AppUnderTest. I am not copying them. AppRun will keep only nextScreen and goTo, and goTo will now launch through AppUnderTest.launch. I will still need to check that AppUnderTest carries over the appStartedBefore domain fix and the tracking and destruction of opened activities.

In SplashActivityTest I switch startBackend, stopBackend (instead of calling backend.stop() directly), started, stop and launch over to AppUnderTest. I write setUp as a block body. nextScreen stays on AppRun. PhoneInputActivityTest needs the same rewrite. The tests themselves should show nothing new: a new install still sees the ad's timer and image, and a session still routes to MainActivity, or to RegEditActivity when is_new_user is 1. Running several test classes in one JVM is the edge case that would expose a host that was not updated.